The web screen no longer compiles against the project's updated libraries. The result of the `findViewById` lookup for the web view is now treated as nullable. `ShareVo` exposes its QQ type as a property. The share button and the `courseWebkit` JavaScript bridge should keep working once it builds again.

In `WebActivity`, the `R.id.webView` view is fetched with `findViewById<WebView>` and `addJavascriptInterface` is called on it directly, registering `WebViewActivity.CourseWebKit` as `courseWebkit`. With the updated toolchain this lookup is probably typed as nullable, so the direct call no longer compiles. The share handler in `moreBtn` calls `vo.setQqType(1)`, and that setter style probably no longer resolves against the current `ShareVo`.

The other activities in the project handle the same lookups with a non-null assertion rather than a safe call. I'll do the same here so a missing view still fails loudly instead of the bridge silently never being registered. Switching to `mBinding.webView` would be cleaner, but it isn't needed for this fix. For the share handler I'll assign `vo.qqType = 1`, which keeps the same value.

A test should confirm the bridge is attached and that the share object still carries a QQ type of 1.